In the permission dialog fragment, the "设置" button click listeners on the Wi-Fi scan and Bluetooth scan location prompts use unclear parameter names. They should read like the rest of Android code so the handlers are easier to follow, with behavior unchanged.

Two anonymous DialogInterface.OnClickListener instances in MtPermissionDialogFragment take their onClick arguments as paramDialogInterface and paramInt. One belongs to the Wi-Fi scanning prompt and one to the Bluetooth scanning prompt. Both ignore these arguments. They build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and call startActivityForResult with request code 1. The names are unclear and don't match the usual Android convention, so renaming them to dialog and which, the names the framework documents for this callback, makes the handlers easier to scan.

This is a rename only. Neither body refers to the parameters, so nothing else in these listeners needs to change, and the intent, request code and message text stay the same. Other listeners in the file may use the same naming and still need a look, but I'll limit this to these two matching handlers. No test is needed beyond confirming it compiles and that the settings button still opens the location settings screen.